When the leader bitmap is enabled, HorizontalProgressBar reports a measured size larger than its parent allowed, even with an exact size or an upper limit. The bar should stay within its MeasureSpec so layouts don't overflow or clip. Room for the leader should only be added when the bar picks its own size.

In the measuring helper, the EXACTLY case is handled first. The else branch starts from the suggested minimum plus padding and then applies the AT_MOST rule: width takes all available space, and height is capped with Math.min against size. After that whole if/else, half of leaderBitmapWidth is added whenever mIfDrawLeader is set. Because that addition comes after the mode handling, it also lands on EXACTLY results and on AT_MOST results that were already clamped, so the measured size can exceed the spec size. I move the leader allowance into the else branch, right after padding and before the AT_MOST handling. The AT_MOST rule then has the final say and caps it. EXACTLY returns the spec size untouched. When no limit applies, the leader still gets its half-width of room. I don't clamp again after the addition, because moving it keeps each mode's rule intact.

A test should build a bar, measure it with an EXACTLY width of 400 and an AT_MOST height of 12, and assert a measured width of 400 and height of 12. That covers both the exact path and the capped path. I still need to confirm that a freshly constructed bar has mIfDrawLeader enabled and a non-zero leaderBitmapWidth. Otherwise the test passes trivially and proves nothing.